The point-drawing replay class in the chart code refers to its collaborators through short, unclear names: the modifier field, the composer, the `Function2` interface it implements, the unit return value and the flag-conversion helper. This makes it hard to read, hard to search for and hard to match against the usual Compose and Kotlin APIs. The class, and the related replay lambdas in the chart and UI code, should refer to the standard Compose runtime, Compose UI and Kotlin types by their normal names. Its behaviour must stay exactly the same.

Today `GraphPointComposable` implements `nr.Function2` and stores its modifier as `i3.s_2`. In `invoke` it casts the first argument to `w2.Composer`, unboxes and ignores the int argument, and converts `changed | 1` through `w2.b_2.H`. It then forwards everything to `a0_2.i` and returns `yq.Unit.INSTANCE`. None of these names tells a reader that these are the Compose `Modifier`, the Compose `Composer`, Kotlin's `Function2` and `Unit`, and the runtime's changed-flags update. That is the whole problem: nothing misbehaves, but the code is opaque.

I want the class to use `androidx.compose.ui.Modifier`, `androidx.compose.runtime.Composer`, `RecomposeScopeImplKt.updateChangedFlags`, `kotlin.jvm.functions.Function2` and `kotlin.Unit` directly. I'm not adding local aliases or wrapper types for them, because that would only move the unclear names somewhere else. I'll leave the `a0_2.i` call target as it is for now, since what it is named is a separate question. I do need to check that `w2.b_2.H` really behaves like `updateChangedFlags`. The forced bit 0 on `changed` has to survive unchanged, and so does the ignored int argument.

The same renaming applies to the sibling replay classes, `GraphFunctionComposable`, `GraphLegendComposable`, `ContentLambda` and `ListSendLambda`, so the codebase stays consistent. The constructor's parameter type changes too, so every caller that builds a `GraphPointComposable` still needs a look to confirm it passes a `Modifier`. A test should invoke the class with a composer and a stored `changed` value, for example an even one. It should check that the forwarded flags equal the converted value of `changed | 1`, that all ten captured values arrive in the same order, and that the result is `Unit.INSTANCE`.